Several parameter and local names in the feed code are unhelpful (activityProvider1, c, provider2, str), and one doc comment names the wrong wrapper type. Rename them to say what they hold and fix the comment, so the code reads clearly without changing any behaviour.

In CategoryPagerAdapter the constructor takes activityProvider1 and assigns it to the activityProvider field. In createFragment the channel string pulled from the NewsCate at the given position sits in a local called c before being passed to FeedPageBuilder. Neither name says anything, and the trailing digit only exists to avoid clashing with the field. I rename the parameter to activityProvider and write this.activityProvider on the left of the assignment, since the parameter now shadows the field. The local becomes channel. The other assignments, to categories, config and showAds, and the fresh fragment built on every createFragment call stay as they are.

The same cleanup applies elsewhere. NewsCate's constructors take c, which becomes channel. StringFactory takes provider2, which becomes provider. Its proxy argument str becomes title, and its doc comment says TabName where the code builds a TabTitle. These are pure renames, so a test only needs to confirm that each tab still gets a fragment for the right channel.